When a project backup is made while a script editor still holds the latest typed edit, that edit can be missing from the copied project. Backups should capture script text exactly as typed, the same way Save project already does, so a backup never silently loses recent work.

BackupProjectAction currently calls SaveProjectAction.saveScripts() before copying the project, assuming that brings the scripts up to date. The editor side explains why that isn't enough. ValidatableEditor calls luaEditor.saveContent() after every accepted validation, and the script takes the document as it stood before the edit being validated. So the newest keystrokes stay in the open editor and never reach the script. Save project handles this by flushing the open editors first, through AppContext.flushEditors. The backup path skips that step, so the copy can lag behind what the user sees.

I'll call AppContext.flushEditors() just before saveScripts(), inside the existing try, so the order matches Save project. I prefer this to changing saveContent so it picks up the current document. That change would alter behaviour on every validation, while flushing only touches the points where a snapshot is taken. BackupAction has the same gap and needs the same call. I'll also update the comment in ValidatableEditor to point at this. A test should edit a script in an open editor, run the backup without saving, and check that the copied script contains the last edit.